The customer file screen, like several other fragments, is cluttered with casts that change nothing: the value already has the needed type. They raise IDE and lint warnings and hide real conversions. They should go, with no change to how the screen behaves.

When the business list response arrives, BRCustomerFileFragment loops over the page count and builds one BRCustomerFileListFragment per page. Each gets the first page's business list through newInstance, which casts bean.getBusinessList() to ArrayList<BRCustomerFileListBean.BusinessListBean>. I am dropping that cast only if it is redundant, meaning the getter's declared return type already fits the newInstance parameter. Probably the getter returns that ArrayList type, or the parameter accepts a List. I still need to confirm this against the bean and newInstance. If the getter returns a plain List and the parameter needs an ArrayList, the cast is a real downcast and removing it would break the build.

This is the same cleanup as the unneeded casts in the other fragments, such as the String cast on getString and the cast on JSON.parseObject. So I am not changing any types or signatures here. A redundant cast has no runtime effect, so paging, listener wiring and page 1 showing the passed-in list stay as they are. The check is that it compiles without the warning, and that the pager still builds the same pages with page 1 populated.